The CSV export writes every cell and header value raw, so any value that contains the delimiter, a double quote or a line break breaks the row structure. Columns shift, and spreadsheet tools misread the file. Exported values should be quoted and escaped according to CSV rules, so that each cell, header and parent rowspan value comes back intact as one field.

The exporter builds rows by appending a UnicodeString of each value followed by TOKEN. This happens in four places: the parent cells inserted while walking up the TableCellNode chain for rowspans, the child cell objects, the IRColumn headers, and the dataset header line taken from TableCellObj values. Nothing escapes those values. A header or data text containing TOKEN, a quote or a newline therefore spills into extra fields or extra records. The fix belongs at the point where each value is emitted, so I wrap every one of those four UnicodeString constructions in a quote helper. Escaping the finished StringBuffer afterwards would not work, because by then the separators can no longer be told apart from content. I still need to check that a quote helper exists in this class, or write one, and confirm what it accepts and returns. It should probably double embedded quotes and wrap the value in quotes, at least when it contains TOKEN, a quote, CR or LF.

The htmlDecode calls happen before quoting, which is right: decoded text is what can introduce the special characters. The trailing deleteCharAt on the headers still removes only the last TOKEN, so it is unaffected. Tests should cover values with commas, embedded quotes and newlines in headers, in plain cells and in rowspan parents, and should confirm that plain values still round-trip cleanly.